Our wire-model classes mark their serialized fields with an annotation whose name, f_2 from package d.w.d, tells readers nothing. Switch these models to the readable annotation struct.codec.annotation.StructField, keeping every field index and length exactly as it is now, so the binary layout stays unchanged.

GuardFreeBarrage tags its four int fields with f_2 at indexes 0 through 3, and its doc comment says the byte constructor reads the ints at offsets 0, 4, 8 and 12 in the same order as those indexes. The annotation's name gives no hint of what it does. The same opaque f_2 sits across the Kotlin models too: room price, red packet, fans group and IM ack. I'm moving all of them to StructField together, because a partial rename would leave two annotations describing one format. The class-level comments that name f_2 need to change as well, not just the import and the usages.

The risk is the wire layout. Every index and every length, such as 64, 128 and 256, has to carry over unchanged. In Kotlin, the positional forms like f_2(5, 256) should become named arguments, so nothing depends on parameter order. Fields that have no annotation, like senderName in RedPacketStatus, should stay unannotated. The codec that reads these annotations probably needs a look to confirm it now looks up StructField. A round-trip test on GuardFreeBarrage, decoding 16 bytes and checking the field order, would show the layout is unchanged.